Several parameter and local variable names in the GData/Picasa client code are misspelled or unclear, for example useName, statuCode, authenticationToke and iParser. They make the code harder to read and search. They should be renamed to the correct spelling, and behaviour should not change.

In GoogleClientLogin, getAuthenticationTokenPicasa and getAuthenticationToken take a parameter called useName. It is passed through and ends up as the value of the "Email" form pair. The same kind of slip appears in other places: statuCode in the GDataException and ForbiddenAccessException constructors, authenticationToke in the GDataClient constructor, and the Hungarian-style iParser local in PicasaClient. I will rename each one consistently within its method or constructor: userName, statusCode, authenticationToken and parser.

The GDataClient constructor needs care. Once its parameter is renamed to authenticationToken, it shadows the field of the same name. The assignment must therefore keep the this. qualifier, or it becomes a self-assignment. GDataException needs the same care, where the assignment to this.statusCode must read the parameter. Java parameter names are not part of the call signature, so callers should be unaffected. Every use inside each body must follow the rename, or compilation breaks. A light test could construct GDataClient and GDataException and check that the token and status code are stored.